The adapter behind the wishlist and product card lists is called PostListAdapter, which is misleading: it renders product cards with cart steppers and wishlist hearts, not posts. Rename it so the name says what it shows, and keep every caller and test compiling.

The adapter is a ListAdapter over PostComposeState. Each row is a ComposeView that draws a product card: a plus button that turns into a quantity stepper, and wishlist toggles. The name "PostListAdapter", together with its PostViewHolder and PostDiffCallback, hides that. I rename the class to ProductCardAdapter, the holder to ProductViewHolder and the diff callback to ProductDiffCallback. I keep PostComposeState as it is, because renaming the state type would spread much further than this change needs. Behaviour stays the same. It is only a rename, and the file moves with it.

Every reference has to follow. That covers the owner fields in the action classes (ConnectAction, DecrementAction, IncrementOnSuccess and IncrementOnSuccess2), CounterContent, the companion calls isWishListed, isHeartFilled and onAction, the typography comment, the WishListFragment import and its lazy construction, and the this@ labels. Other callers probably exist, so I still need to search for them. In this wishlist test, the cast in cards() and the import must change. The test should still read currentList descriptions from rv_wishlist's adapter, which proves the fragment really builds the renamed adapter.